The trade query presenter publishes its total-count and number-info updates through EventBus calls with unclear single-letter names. These should use EventBus's named post and sticky-post methods so the presenter builds and listeners reliably receive both updates.

Right now the presenter does two things with unclearly named EventBus calls. It sends a TotalEvent carrying mdbfNew.getString(1831) through getDefault().b(...), but only when app.directConnect is false. When queryMode is 103, it sends a NumInfoEvent built from resultPages through getDefault().c(...). The single-letter names say nothing about delivery semantics and probably do not resolve against the EventBus API the project compiles with. I am using post for TotalEvent because it is a one-off notification. I am using postSticky for NumInfoEvent because TradeBaseFragment also publishes NumInfoEvent sticky in its own change. Keeping both sources sticky lets a subscriber that registers after the query still get the latest NumInfoEvent, which may be TradeBaseFragment's rather than the pages. The same renaming is under way in the other callers.

The conditions stay the same: the directConnect guard, the queryMode == 103 check, and the pageNo increment. A test should check two cases. First, a subscriber registered later still receives the sticky NumInfoEvent holding the full appended resultPages. Second, TotalEvent is delivered only when the connection is not direct.